The registration screen's presenter and view no longer agree on the names of the callbacks for sending a verification code and for checking it, so the code does not build. The presenter should report both outcomes through the names the registration view and its screens implement, with results unchanged.

Right now `RegisterPresenter` hands the send-code outcome to `view.onRegCodeRequested` and the code-check outcome to `view.onRegCodeChecked`. `RegisterActivity3`, which implements `RegisterView`, is moving to `onSendCodeResult`, `onVerifyResult` and `onApiResult`, in place of `onRegisterSuccess1`, `onRegisterSuccess2` and `onCallback`. So the presenter calls names that neither side will declare. I am updating the presenter's calls to match, not adding forwarding aliases to the interface, because one set of names is clearer than two that drift. The interface itself probably needs the same renames, and any other screens implementing it still need a look. The login side is being realigned in the same way.

The payloads stay as they are. On success, `RegisterModel1` and `RegisterModel2` get the response body with the flag set to true. On error, they get the fixed "伺服器不給力" text with false, so the view does not parse it as server JSON. `RegisterModel2` still carries the `type` it was checked for. `dismissDialog()` still runs first on both paths. A test should pin down, for each request, that success sends the body with true, that error sends the fixed text with false, and that `getMsgtype()` returns the type that was passed in.